The subscription editing screen does not do its job. Instead of loading the auto-login subscription page, it force-casts the view model's event stream to a string state and pops every non-blank value up as a toast. That cast only works if the view model was built one particular way. The screen should show the subscription web page from the address the view model prepares, and handle the case where no address can be built. It needs a proper centred title bar with a close button that only goes back. Screen tracking should use the current analytics call.

Right now EditSubscriptionRoute takes viewModel.events and casts it straight to StateFlow<String>. The comment admits this only holds if the view model came from the dispatcher constructor. It collects that flow, logs the screen through LogScreenView, and runs a LaunchedEffect keyed on the value that shows a Toast whenever the string is not blank. It then passes the same string on to EditSubscriptionScreen as the url. So one value does double duty as a toast message and a page address, and the types are only held together by an unchecked cast. That is fragile, and it is not what this screen is for.

The view model has a dedicated urlStateView, which is the auto-login address built once. It is null unless both tokens are present. I will collect that directly, which removes the cast entirely. The toast, LaunchedEffect, LocalContext and the Toast and StateFlow imports all go away. The url parameter of EditSubscriptionScreen becomes String? so a missing address is carried honestly instead of as an empty string. EditSubscriptionContent then has to accept a nullable url and decide what to render when it is null. I need to check it does not try to load a null address. Screen tracking switches to TrackScreenView with the same "Subscription - Webview" name.

The screen only ever needs to go back, so I am narrowing the navigation dependency from AppNavController to NavigateBackAction in both the route and the screen. That also makes the close button trivially testable. I am making the route internal, since only navigation setup should reach it. Every caller that passes an AppNavController will need a look, because the type changes. That includes the nav graph entry and any preview.

The Scaffold content lambda receives padding values that are currently ignored. With contentWindowInsets set to safeDrawing, the page would draw under the top bar and system bars. I will pass those values into EditSubscriptionContent, so its signature has to take them and apply them. The background modifier now reads additionalColorScheme.background instead of backgroundColor. I need to confirm that field exists on the additional color scheme under that name.

For the top bar I am writing a private TopBarContent here. It uses a Material 3 CenterAlignedTopAppBar, which needs the ExperimentalMaterial3Api opt-in. The title comes from R.string.visitor_activation_banner_title and the close icon from R.drawable.ic_close_24, with the accessibility_navigation_up description. Both are tinted with the passed colour, and the container uses the scheme's background. The IconButton invokes the NavigateBackAction directly as its onClick and carries the testTag "back_button". If another TopBarContent with the same parameters is already visible in this package, the private one here would clash or shadow it, so that needs checking. The status bar style call on every recomposition stays as it is.

A test should render EditSubscriptionScreen with a fake NavigateBackAction. It should find the node tagged "back_button", click it, and assert the action ran exactly once. It should also check that the title text appears. A second case should pass a null url and confirm the screen composes without crashing. If practical, a route-level test should use a view model with and without both tokens, to pin that the url reaching the screen is null when a token is missing.